The presenters call the API client and the event bus through names that say nothing: FamilyPresenter calls a method named just `a` for every request, with and without a trailing boolean flag, and posts events with `d`. Other presenters reach the same operations under different names (`request`, `sendRequest`, `requestObservable`, `createObservable`, `e`). Readers cannot tell which call subscribes with a callback, which returns an Observable, or which posts sticky. FamilyPresenter should use clear, consistent names that match the other presenters, and every request and event must behave exactly as before.

Today FamilyPresenter builds its request objects and hands them to `getApiClient().a(...)`. Most calls pass four arguments: an endpoint such as "familyList.mo", "familyAdd.mo" or "servOrderSubmit.mo", the request, the event class and `this`. Each returns a Subscription that goes into `subscriptions`. The dictionary load passes a fifth argument, `false`, to the same name `a`. In the success handler, after `prependFamily(evt.familyObj)`, it posts a `FamilyListEvent(1002)` through `EventBus.getDefault().d(...)`. Nothing about `a` or `d` tells a reader what happens. Overloading one letter by arity also hides that the dictionary call differs from the others.

The broader problem is that the project has no single vocabulary. FilterPresenter uses `a` both for a call that returns an Observable and for one that takes a callback. EvaluationPresenter uses `request` and `requestObservable`, ServicePlanPresenter uses `sendRequest`, and DictPresenter uses `createObservable`. I am bringing them all onto one set of names. Callback-style calls that return a Subscription become `send`. Observable-returning calls become `fetch`. On the bus, `d` becomes `post`, and EvaluationPresenter's `e` becomes `postSticky`. FamilyPresenter is one file in that sweep, and it needs to agree with the rest, including the new DoctorDetailPresenter, which already calls `send` for "userInfoGet.mo".

The five-argument dictionary call in FamilyPresenter is the one I have to think about. It takes the callback and the `false` flag together. That makes it neither the plain callback form nor the Observable form that FilterPresenter and DictPresenter use with `false`. Folding it into `send` as an overload would bring back exactly the ambiguity I am removing. Renaming it `fetch` would be wrong, because it subscribes with `this` and does not hand back an Observable. So I give it its own name, `sendAlt`. I still need to look at what the flag controls in the client before I settle on how that method is documented.

Behaviour must not move. Every endpoint string, request field, event class and callback argument stays as it is. Every Subscription still lands in `subscriptions`. The FamilyListEvent with code 1002 is still posted only when `evt.familyObj` is non-null, and only after `prependFamily`. The FamilyDataUpdateEvent branch still relies on the family kept by `updateFamily` rather than on response data. For `d` to `post` and `e` to `postSticky` I have to confirm that the bus methods really map that way. Sticky versus plain delivery matters to any subscriber that registers late. The other presenters in the sweep that I am not looking at closely also probably use `a`, `d` and the older request names, and each of them needs the same treatment.

Alongside this, the client, and probably the bus wrapper, must expose the new names with the same semantics, and every call site has to move at once or the build breaks. ServicePlanPresenter also switches from `ISATApplication.getUserId()` to `getLoginUserId()`, which needs the same check that the value returned is unchanged.

A test should pin down that each FamilyPresenter method hits its exact endpoint with the expected event class and receiver. The dictionary load must keep its `false` flag and its callback. A success carrying a non-null `familyObj` must post exactly one FamilyListEvent with code 1002 after the family is prepended, and a null `familyObj` must post nothing.